When image processing fails while adding photos on the school activity album "add failed items" screen, nothing happens: the loading indicator keeps spinning and the user gets no message. Separately, on devices whose locale uses a comma as the decimal separator, the formatted numbers come out in the wrong form. Failures should clear the loading state with a retry hint, and formatting should be locale-independent.

In both image-selection flows the callback's onFailure(ArrayList<ImageItem>, String) has an empty body. The success path presumably drives the loading state, so when processing fails the showLoading state is never undone and the screen looks frozen. Because the callback may arrive off the main thread, I wrap the work in ThreadUtils.runOnUiThread, call hideLoading(), and show the toast "图片处理失败，请重试". I use the same text in both callbacks so the behaviour is identical. I don't surface the raw message string because it is probably not user-friendly. Whether a second pick that fails leaves other state half-set still needs a look.

The field decimalFormat is built with the pattern "0.00" and the default locale. Under locales such as German or French this gives "1,50", which probably breaks whatever parses or sends these values during the save and upload to Aliyun. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot separator and leaves the pattern unchanged. A test should format a value under a comma locale and expect a dot. It should also check that a simulated failure hides loading and shows the toast.